WorkoutBlocksListView reaches into its adapter's internals. It assigns the block-state list field directly, calls a cryptically named refresh method, reads the current block view and layout manager fields, and computes the scroll target from the adapter's block list. The adapter should own that state and behaviour, so the view only asks it to set states, refresh, return the current block view, and scroll to the current block.

Today the view writes adapter.workoutBlockStates and then calls adapter.i(). It calls adapter.i() again after storing new player fitness info, and reads adapter.currentBlockView directly. In the idle-touch path, once more than 4000 ms have passed since touchTimestamp, it resets the timestamp, pulls adapter.layoutManager, and scrolls to blocks.size() - 1, or to 0 when the list is empty. All of that depends on the adapter's field layout and on a refresh method whose name says nothing. I want the adapter to expose intent-level calls: setBlockStates, refreshData, getCurrentBlockView and scrollToCurrentBlock. Then the view stops touching fields.

The scroll logic moves into the adapter, and the empty-list case must still resolve to position 0. The existing comment stays as the description of that target. setBlockStates has to both store the list and trigger the refresh, so callers can't forget the second step. The adapter class needs these methods, and any other callers of the old fields or i() probably need a look. A test should check that the idle timeout scrolls to the last block, that it scrolls to 0 when there are no blocks, and that setting states or fitness info refreshes the data.